The JSON-parsing loops in JiandutousuActivity give their locals misleading names. The value read from the first column in DATA_COLUM_NAME (the name field, probably "mc") lands in a variable called `_dm`. The second column (the code, probably "dm") lands in `mc`. Each value is still stored back under the key it was read from, so the lists are correct. But a reader sees what looks like a swap and may "fix" it into a real bug. The locals should be named after the fields they hold, with no change in behaviour, and match the sibling search and detail activities that share the pattern.

There are four near-identical loops in this file. Each walks a JSONArray and builds a list of maps. For every element it reads DATA_COLUM_NAME[0] into `_dm` and DATA_COLUM_NAME[1] into `mc`. It then puts `_dm` back under DATA_COLUM_NAME[0] and `mc` under DATA_COLUM_NAME[1]. Because read key and write key always match, each map is a plain copy of those two fields. The code works; the names say the opposite of what happens.

The cause is just naming, probably a pattern repeated by hand across activities. The first column in DATA_COLUM_NAME is the name field and the second is the code. In sibling activities the comments already spell this out: "mc" goes to "mc" and "dm" goes to "dm". One of them even states outright that the locals are swapped against the keys they read. A comment explaining a bad name is a weaker fix than a good name. So I rename the first local to `mc`, the second to `dm`, and the map from `_map` to `item`, which one sibling detail activity already uses.

I could instead swap the keys in the `put` calls so the old names become true. That would change what ends up in every map and break whatever adapter reads these lists by key, so I rule it out. The four loops here also invite a shared helper that turns a JSONArray into a list of maps. That may be worth doing later. But it touches more structure than this fix needs, and I want these loops to stay line-for-line parallel with the other activities so the same cleanup reads the same everywhere. I am doing a rename only.

Behaviour has to stay exactly as it is. `optString` still returns an empty string when an element lacks a field, so a missing "mc" or "dm" still gives "" rather than a null. The maps are still created with capacity 3 and still hold only two entries. Nothing here reads an "id" field, and that does not change. The JSONException handling around each loop stays untouched. The only way to slip is to swap one `put` argument without the matching read. So in every loop I check that the local read from index 0 is the one put under index 0, and the same for index 1.

The same misleading pattern sits in XingzhengcaijueSearchActivity, ZhifapingjiaFzDetailActivity, ZhifapingjiaZfDetailActivity and ZhifapingjiaSearchActivity, so I rename there in the same way. Where a comment there exists mainly to warn that the locals are swapped, I trim it to what still matters: each value is stored under its own key, and "id" is never filled. Any other activity that parses the same `mc`/`dm` arrays probably needs a look as well.

A test should pin the behaviour this work must not change. Feed one of these loops a JSON array with distinct values for "mc" and "dm" in each element, plus an element missing one field. Assert that each resulting map's "mc" equals the element's "mc" and its "dm" equals the element's "dm". Also assert that the missing field comes back as an empty string and that no "id" key appears. The assertions pass on the old and new code alike, which is exactly the point.